The dismounting and mounting instructions screen no longer builds. Its calls to the shared app bar, header summary card, filters, position status and show-instructions components, and to the view model factory and data model lookups, still use parameter names that those components no longer accept. The screen also calls several small helpers that are not defined. The screen has to compile again and keep working as before. Back should navigate up. The selected position should scroll into view. Resetting a position should send the user back to its first filter question. Retrying after an error should reload the filters.

The screen calls `disMountingViewModel` with `languageCode`/`type` and calls `getCurrentDismountingModelByIndex` with `selectedIndex`/`mountingStep`. It passes `onBackClick` to `BAAppBar` and passes `bearingPositionModel`, `isAuthenticated`, `shouldShowEditReportButton` and `onEditReportMountClicked` to `HeaderSummaryCard`. `Filters` gets `model`/`readonly`. The status and instructions components get `isPositionMounted`, `positionAction`, `model` and `onShowInstructions`. None of these match the current signatures. `BAAppBar` now takes `onBack`, and the asset creation screen already uses it that way. I'll rename every call site to the current names: `language`, `disMountingType`, `index`, `step`, `bearingPosition`, `isUserLoggedIn`, `shouldShowEditButton`, `editButtonCallback`, `disMountingViewModel`, `enabled`, `isPositionCompleted`, `onButtonClick` and `onClick`. Each rename passes the same value as before, so behaviour should not move. There is one exception: `readonly = false` becomes `enabled = true`, which inverts the flag's meaning, so the value has to be inverted with it.

The header card's trailing slot is the real shape change. It used to receive a modifier, a half weight, a context, an ignored fourth argument and a nullable click callback, and the content forced that callback with `!!`. The slot now takes no arguments. The content only needs the view model and the view state, so I drop the unused plumbing and the forced unwrap with it. That also removes a crash path if the card ever passed a null callback.

The body also refers to helpers that don't exist, and I'll add them as private functions at the bottom of the file. `backAction` calls `navigateUp`. `scrollToPosition` animates the positions row to `selectedPositionIndex`. `bearingPositionKey` keys row items by `item.id`, so items are keyed by their id rather than by their slot. Most of the remaining helpers are thin wrappers that hand off to small classes: `positionsHeader`, `positionIconVisibility`, `selectPositionAction`, `headerSummaryContent`, `positionStatusAction`, `showInstructionsAction` and `errorSecondaryAction`. Those classes are `DisMountingPositionCounter`, `CompletedPositionCheck`, `SelectPositionAction`, `InstructionsContentSlot`, `ToggleDismountingCompletion` and `ShowInstructionsLogged`. I still need to check that each exists with a matching constructor. I'm keeping the wrappers rather than inlining those classes at every call site, because the body reads as intent and the call sites stay untouched. `errorSecondaryAction` and `showInstructionsAction` deliberately point at the same logged action.

The retry action sets `viewState` to `FILTERS_LOADING`. It doesn't call a loader directly, because the view model's `observeViewState` is what reacts to that state and starts the load. Calling a loader as well would risk a double request. I'll leave a comment so nobody "fixes" it.

The reset needs care. If the position has filters, I call `reset()` and then seed `selectedFilterOptions` with only the root category mapped to -1, so only the first question is asked again. -1 means "not answered yet". The new selected-categories view skips such entries through `getOrNull`, so the pending root does not render a bogus row. `isInstructionsShown` is cleared in every case, including positions without filters, so the instructions panel always closes.

The new imports follow from this: `LazyListState`, `State`, `DisMountingModel` and `MountingDataModel`. Tests should pin down four things. After a reset, a position with filters holds exactly one entry, root → -1, and has instructions hidden. A position without filters still ends up with instructions hidden. The retry leaves the view state at `FILTERS_LOADING`. The row key is the item's id regardless of index. A UI test that taps back and checks `navigateUp` is called would cover the app-bar rename.